Wiring a screen's view model to snackbars works differently in each fragment and dialog. Some call a top-level observer with the fragment and view model, some with only the view model, and one uses a differently named bind helper. I want one shared entry point that every screen calls the same way, so snackbar handling is consistent and easy to find.

This fragment calls a top-level observeSnackbarEvents from app.combine, passing itself and the viewModel. Other screens import look-alike helpers from extension, fragmentext, or extensions. Some of those take only the view model and rely on a receiver, and one is named bindToSnackbarEvents. The view-model side has drifted too. Messages go out through bookmarkNumber, dispatchMessage, sendMessage, or showSnackbar, and SnackbarMessage is imported from several packages. I'm routing every screen through SnackbarHelper.observeSnackbarEvents(this, viewModel) instead of picking one of the existing extension functions, because an explicit object keeps the call identical for fragments and dialog fragments. It also stops the helpers from clashing on the same name.

In this file only the import and the single call change. The other call sites need the same swap. The view-model senders should move to showMessage, with SnackbarMessage imported from app.snackbar. The dialog case, TrafficInformationDateTimePickerDialog, is worth a check, since it may observe on a different lifecycle than a fragment. A test should confirm that a message emitted by the view model shows up once per emission while the view is alive.